Parts of the app's component wiring build objects inline instead of going through the dependency graph's own factories. The settings logger is written out twice, with an event map made by hand from the settings helper each time. The settings view model, the translation-model data store, the session logger's event map and the audio session group are also assembled directly. Each copy can drift from the others and from how the rest of the graph builds the same types. These objects should all be obtained through the component's shared factory and provider path, with the same arguments and behaviour as today.

Right now this component constructs several objects by hand. The model settings provider gets a `TranslationModelDataStoreImpl` wrapping a fresh `DataStore2` plus a literal `1000L`. Both the data manager and `altSettingsDailyJobProvider` build `new ParlSettingsLogger(new EventMap(settingsHelperProvider.get()), store)`. `parlSettingsViewModelProvider` is a lambda that calls the `ParlSettingsViewModel` constructor with casts and the constants `60_000L`, `true` and `""`. `altSessionLogger()` wraps `settingsHelperProvider.get()` in an `EventMap`, and the audio session group is made with `new AudioSessionGroupImpl(new EventMap(...))`.

This inline construction duplicates what the graph's factories already know how to do. The logger is the clearest case, since two copies must stay in step. So I'll route every one of these through the factory types the rest of the graph uses. The logger gets a single `ConfigProvider` held in a local, `parlSettingsLoggerFactory`. It takes a context provider, an `EventMapFactory` over `settingsHelperProvider`, and an `AltSettingsDataStoreProvider` lambda, and both call sites call `.get()` on it. For that lambda to fit where a component holder is expected, `AltSettingsDataStoreProvider` now has to extend `ComponentHolder<AltSettingsDataStoreImpl>`. The data store goes through `TrackerProvider` with a `LongValueProvider` of `1000L`. The view model becomes a `ServiceProviderFactory` built from method references and typed suppliers for the same three constants, with a trailing `0`. The audio group goes through `SwitchingFactory` over `ProviderHolder.wrap(...)` with `9`, and the result is cast to `AudioSessionGroupImpl`. I read the integer arguments as probably selecting which case each factory builds; I'll confirm that `0` and `9` map to the view model and the audio group.

One alternative is to keep the constructors and just pull the duplicated logger into a private helper method. That removes the copy, but it leaves the component making its own objects alongside factories that do the same job. The view model and audio group wiring would also stay outside the graph. Using the existing factories keeps a single construction path.

There is a subtle point in the daily job. It used to fetch `store` once and hand the same instance to the logger, the job and the notifier. Now the logger gets its store through its own `altSettingsDataStoreProvider.get()` call. If that provider is scoped, nothing changes. If it isn't, the logger could see a different instance, and I still need to check how it is created. The event map now receives the helper provider instead of an already-fetched helper, which may defer the lookup. The view model previously cast the data manager to `AltSettingsDataManagerImpl`. Now `altSettingsDataManagerProvider::get` passes through uncast, so the factory's parameter type has to accept it. The `SwitchingFactory` cast fails at runtime if `9` selects the wrong case.

The `modelSettingsProvider` and `altSettingsDataManagerProvider` stay wrapped in `DoubleCheck`, so they still build once. `parlSettingsLoggerFactory.get()` is called inside each lambda, so it presumably still builds a logger per call as before. Whether `ConfigProvider` itself caches needs a look.

Tests should check the following:
- `parlSettingsViewModelProvider` yields a `ParlSettingsViewModel` with a 60-second re-download delay, enabled, and an empty source language.
- Both the data manager and the daily job get a working `ParlSettingsLogger` backed by the alt settings store.
- The audio session path returns an `AudioSessionGroupImpl` without a cast failure.
- `altSessionLogger()` still builds with the settings helper's event map.
- The model settings provider's data store still carries the `1000L` value.